The hangup-tone code in PhaseToneController is hard to read. It applies a redundant cast on the factory result and uses a cryptic one-letter local for the player. The same cleanup is happening across the sound and call code, and playback behaviour must not change.

Right now the hangup path casts the result of hangupSoundFactory.invoke() to SoundPlayer before storing it in this.player. It then copies the field into a local named p, null-checks it, and starts it. A false return from start() becomes an IllegalStateException, so the catch calls stopPlayer() and reports through onError. The cast adds noise. The factory probably already yields a SoundPlayer, but I should confirm its declared type before dropping the cast. The name p tells a reader nothing.

I'm dropping the cast and renaming the local to newPlayer. I'm keeping the local and the checkNotNull rather than calling start() on the field directly. The local keeps one stable reference for the start check even if the field changes. RingbackController gets the identical edit, so the two stay parallel. Nothing should behave differently. A test should still pin down that a refused start releases the player and passes the exception to onError.